Pressing Calculate when a field holds only "." crashes the app. Nothing catches the NumberFormatException thrown by Float.parseFloat. A lone decimal point is easy to type by accident. The press should do nothing instead, just as it does when a required field is empty.

The click handler reads the button texts and treats a field as empty only when its length is 0. So ".", which is not empty, passes the mandatory width1/height1 check and any second-value check. It reaches Float.parseFloat, which throws NumberFormatException, and the handler has no catch, so the activity dies. I could add a validity check per field before parsing. But the branches each parse their own subset of fields, so one try around the whole branch block after the emptiness checks is smaller and covers every path. In the catch I set btnCal back to "Calculate" and calculated back to false. My understanding is that every branch parses before it writes to any field, so those two are the only state touched before the throw. That ordering still needs a check against each branch.

For the test, I extend the "nothing happens" cases with width1 "4" and height1 ".". It should end exactly like the other ignored presses: no crash, and the fields and label left untouched.